Only the report tests get a WebView that measures and lays out like a real one. Under Robolectric's default WebView, a web view takes no size and draws nothing. Any other screen test that shows a WebView and wants to capture or cut its picture therefore sees an empty view. Every test that drives the app should get the sized WebView behaviour, so that web content gets a real place in the layout everywhere, not just in one test class.

At present ReportTest declares its own nested shadow, SizedWebView, and registers it with a class-level @Config(shadows = ReportTest.SizedWebView.class). The shadow extends ShadowWebView. Its onMeasure reflectively calls View's setMeasuredDimension with View.getDefaultSize(0, …) for each spec. Its setFrame writes mLeft, mTop, mRight and mBottom straight into the real WebView and returns true. Because all of this lives in ReportTest, only that class benefits. ReportTest already extends AppTest, the abstract base that runs every screen test under RobolectricTestRunner. That base is the natural home for the shadow.

I am moving SizedWebView unchanged into AppTest, along with the @Config annotation, now pointing at AppTest.SizedWebView. I am relying on Robolectric merging a superclass's @Config into its subclasses; that is probably the case, but I should confirm that subclasses still pick up the shadow. I could keep the shadow in ReportTest and copy the @Config into each test class that needs it, but that duplicates the code and is easy to forget. ReportTest then drops its @Config and the imports that only the shadow used: Implementation, Implements, RealObject, ShadowWebView, ReflectionHelpers and ClassParameter. It probably still imports WebView and View for its own assertions, so I leave those. AppTest gains the matching imports except ReflectionHelpers, which it already has, plus Config and android.webkit.WebView. Any subclass with its own @Config needs a look, to make sure it does not drop the shadow. The report tests should still pass unchanged. A test should check that a WebView in some other screen gets a non-zero measured size and frame after layout.